Reminding the receivers of a task I created does nothing unless the caller remembers to subscribe to what it returns. It also works differently from deleting a task, which runs at once and throws on failure. Reminding should run immediately, report failures the same way, and work reliably from the screens that use it.

Right now `CreatedAssignment.hasten` hands back `getFeedbackList().hasten(uids)` as an `Observable<Void>`. That is lazy: if no one subscribes, no reminder is sent. The `ICreatedAssignment` interface also mixes styles, since `delete()` is a plain call that throws `Exception`. I'll make `hasten` return void, declare `throws Exception`, and block on the underlying observable with `toBlocking().subscribe()`. That way the call finishes only after the request does, and an error comes back to the caller as a thrown exception. I'm not rewriting the feedback list's own `hasten`, so it can stay reactive inside. The `rx.Observable` import goes away in both files.

Because the call now blocks, every caller has to be updated so it doesn't run on the main thread. It should probably go through the io scheduler, the same way other server work does. Those call sites still need a look. In the test, the io scheduler becomes a `TestScheduler` that only advances while waiting, and a first frame is drawn before any answer arrives. The test should check that the reminder is sent and the screen reacts only after the background work runs. It should also check that nothing blocks the UI thread.